Query-building code passes bare integers like 0 and 6 as the operator argument to EqualityClause. A reader cannot tell from the call which comparison each clause does, and any slip goes unnoticed. Every call should name its operator, such as equality or LIKE, so the where clauses can be read and reviewed at a glance.

In RecentProjectListQuery every where clause is an EqualityClause with a literal 0 as the second argument: the user id, access type, project id, parent project and deleted flag. Elsewhere ProjectHelperBean uses 6 for a path pattern ending in "%", so 0 probably means equals and 6 means LIKE. The constants class QueryConstants already supplies BOOLEAN_FALSE in these same calls. That makes it the natural place for named operator codes, EQUAL and LIKE, rather than a new enum or a new constructor. Changing EqualityClause's signature would ripple through far more callers than I want to touch now.

The named constants have to hold exactly the integers they replace, 0 and 6, so the generated SQL does not change. I still need to check the values in QueryConstants against whatever EqualityClause does with its operator. The same edit runs through RecentObjectListQuery, ProjectHelperBean, MonitoringHelperBean and any other EqualityClause caller that passes a literal. A test should pin EQUAL to 0 and LIKE to 6, and check that a query built here renders the same where clause as before.